The catalog JSON publish code refers to its output tag names, such as the hierarchy, sort, name, id, parent-id and PK tags, through the `PubJsonUtil` class name, while every write goes through the `pubJsonUtil` object. These references probably do not resolve against how the tags are actually defined, so the class does not build and catalog hierarchies cannot be published as JSON. The publish class should compile again and write the same tag names as before, with no change to the structure of the hierarchy or item output.

Every JSON write in this class goes through the `pubJsonUtil` field, for example `pubJsonUtil.writeJson("{", pubOutput)`. The tag names are the exception: calls like `pubJsonUtil.writeJson(PubJsonUtil.XML_TAG_SORT, ...)` look up the tag through the class name `PubJsonUtil`. This pattern appears in several places. It opens the print hierarchy in two methods, once with the char `'{'` and once with the string `"{"`. It writes the sort, name and id fields of each code-set node in `printCodeSetTree`, and the parent-id field for nodes below level zero. It writes the same four fields for the empty `SubCategory_` node, and it builds the `XML_TAG_PK + i + shortName` key for the PK values.

The most likely cause is a mismatch between how the tags are referenced and how they are defined. Either the `XML_TAG_*` names are instance members of whatever type `pubJsonUtil` has, or the type behind that field is not reachable as `PubJsonUtil` from here. I still need to check the helper class to confirm which it is. In both cases the object the class already uses for writing is the right place to get its tag names from, so I will read them as `pubJsonUtil.XML_TAG_*`.

I also considered the other direction: making the tags static or adding an import so the class-name form resolves. That would mean changing the helper's contract to suit one caller, and it could affect other classes that use the helper. Reading the tags from the instance fits the rest of this class and keeps the change inside this file. It also still compiles if the fields turn out to be static after all, apart from the usual style warning.

The change is purely about how the names are reached. The argument values stay as they are: `sequence == null ? "" : sequence.toString()` for the sort, `code`, `id` and `idPath`. The `codeLevel != 0` guard around the parent-id stays, as does the empty-node branch that writes `this.outputValueForNull` as its sort and `id` as its own parent id. The comma handling between siblings is untouched, and so are the closing braces. I am not changing the `'{'` versus `"{"` difference between the two hierarchy writers either, because that depends on which `writeJson` overloads exist, and I still need to check that. I need to catch every reference, including the PK tag built by string concatenation, because a single one left behind keeps the build broken. I should also search the rest of the project for other classes that use the class-name form.

This replacement is mechanical, so the build is the first check. Beyond that, a test should run a small code-set hash through the hierarchy printer and compare the output. The expected JSON is an opening print-hierarchy tag, then for each node the sort, name and id in that order, a parent id only below level zero, and the empty `SubCategory_` node where it applies. A second check should confirm that the PK loop produces keys made of the PK tag, the index and the short name, with null or empty values replaced by the configured null output.

The new helper classes and the validation and util tests are separate, so this file does not depend on them. The only coordination needed is with the helper that defines the tags.